AddressManualSelectionBottomSheet's members injector hands the child fragment injector to the sheet through an opaque helper, j_2.a, which says nothing about what it does. The sheet itself should receive the child fragment injector directly, first, before any of its own fields, so the injection code is readable.

Right now injectMembers starts by calling j_2.a(instance, mChildFragmentInjectorProvider.get()). The name is unclear, so a reader cannot tell that the call only stores the child fragment injector on the sheet. After it come the sheet's own fields: geographic view model, preferences helper, evda bex view model and the rest. The comment says this step has to run first, because moving it would change which fields are already filled when it runs. The sibling AddressBottomSheetFragment_MembersInjector routes the same step through SupportInjection.inject, and it is switching to the sheet's own setter too. So I will call instance.setMChildFragmentInjector directly rather than rename j_2. That also lets me remove the j_2 import.

The call stays in the same first position, so the existing ordering comment still holds. I still need to confirm that setMChildFragmentInjector is reachable on AddressManualSelectionBottomSheet, probably through a shared base class, and that it only assigns the field, as the helper presumably did. If the helper did anything beyond the assignment, that behaviour would be lost. A test should check two things: after injectMembers, the sheet holds the provider's injector, and that injector is already set when the later fields are assigned.